The IF credit-card payment screen still uses an older analytics call for completed purchases and an older title-setup call, while the other payment screens record hotel and flight purchases through the single `trackPurchase` path on the analytics helper. As a result, purchases from this screen are recorded differently from bank transfer, KlikBCA and the other credit-card screen, and its toolbar is set up differently too. The screen should record successful hotel and flight purchases the same way as the other payment screens, and its title should be handled the same way.

In `onCreate` the activity calls `initBaseLayout()` after tracking the screen. In the WebView redirect handling it treats two URLs as success: one containing "status=200" and one containing "checkout/dompetku_plus/success". On each, hotel orders call `analyticsHelper.trackTransaction` with `hotelOrder`. Flight orders first write "OldToken", an empty "Token" and "AlreadyBooked" to prefs and then call `trackTransaction` with `order`. Every call passes "creditcard", the order total, a tax of 0d and `getCurrency()`. The other payment screens are moving to one `trackPurchase` overload set that takes either order type, replacing `trackTransaction` and `trackHotelPurchase`. They are also moving to common title helpers such as `resetTitle()`, which replaces `clearToolbarTitle()` in the bank-transfer screen. This activity is one of the callers still on the old names.

The fix is to swap the calls in place rather than restructure the handler. I'll call `trackPurchase` with the same arguments at all four sites, both success URLs times hotel and flight. That way the label, total, zero tax and currency stay exactly as they are and only the recording path changes. I'm not touching the duplicated prefs writes or the order of steps, since unifying the two success branches is a separate cleanup. For the layout, I'll call `resetTitle()` in place of `initBaseLayout()`, matching the bank-transfer screen. I still need to confirm that `initBaseLayout()` did nothing else this screen relies on. If it did more than set the title, that part has to move elsewhere.

A test should drive each success URL for both a hotel and a flight order. It should assert that `trackPurchase` is called exactly once with "creditcard", the right order object, its total, 0 tax and the current currency. For flights, it should also check that "Token" is cleared and "AlreadyBooked" is true before tracking. Finally, the title should come up the same as on the other payment screens.